In the camera device parameters menu, two behaviours have no test coverage. First, a non-numeric mail port typed into the email settings dialog must be rejected and must leave the stored port unchanged. Second, clearing all scheduled tasks must show the empty-list tip in place of the list. I want both covered so regressions are caught.

The existing DevParamsTest drives cmsMenu dialogs such as getTaskSchedule and getEmailParams through helpers like dialog, view, click, ok, toast and read. Neither the bad-input path of the email dialog nor the empty state after "清空" (clear) is checked. For the email case, I open "邮件设置" (email settings), put "abc" in cms_mail_port and confirm. I expect the "输入有误" (invalid input) toast. Then I read back the parameter block with read(12) and check that byte 177 still holds 25, the default port. That proves nothing was written, rather than only showing that the UI complained.

For the schedule case, I add one task with addTask(d, 0, 2) so the list is non-empty, then press clear. Afterwards tvTip must be VISIBLE and lstAlminfo GONE. This catches the case where the adapter empties but the visibility toggle is never updated. These are test-only additions. I keep to the existing helpers and fixtures rather than adding new scaffolding.